On the screen for disputing a clearing statement, the request always sends 无 as the reason, whatever the worker ticks (wrong clearing amount, wrong advance payment, wrong warranty-deposit ratio). The merchant never learns what is actually disputed. If the clearing record was never fetched, because the fetch failed or is still running, confirming the dialog crashes the app. The ticked reasons should be sent, and 无 only when nothing is ticked. Confirming without a record should show "请检查网络", send nothing and keep the screen open.

In the positive button's onClick, the code shows the progress dialog and builds the AdviceMearchant JSON with String.format. It calls listinfo.getWorkRecordID() and hard-codes "无" for Reason. listinfo is only set from the GetAdviceMerchant reply. When that reply is refused, or has not arrived yet, the field is null, and confirming throws a NullPointerException. The isCall, noMoney and noThink flags probably track the three reason rows, but nothing reads them when the request is built.

I'll check listinfo first, before the progress dialog opens. If it is null, I toast "请检查网络" and return, so no spinner is left running and no request goes out. I won't disable the button until the record arrives: a toast explains the problem, and the button stays usable for a later try. For the reason, I join the labels of the ticked rows in a fixed order (清算金额有误, 预付款有误, 质保金比例有误) and fall back to 无 when the result is empty, using TextUtils.isEmpty. The labels are fixed texts with no quotes or backslashes, so putting them into the format string as they are keeps the JSON valid. This screen doesn't need the JSONObject.quote treatment the free-text screens are getting. The assuranceRate, OrderNum and WorkerID parts stay as they are.

Tests should cover both behaviours. With only the warranty-ratio row ticked, the stored advice must carry Reason 质保金比例有误 next to assuranceRate 10%. When the clearing-record fetch is refused, confirming must show "请检查网络", leave the activity open, and record no advice.